Adding the selected songs to a playlist that was just created by name should work the same way as adding them to an existing playlist. The song writes should happen off the main thread, and the success toast should only appear once the songs are saved.

Today CreateNameCallback calls dialog.musicViewModel.addMusicToPlaylist(mList, item) when pendingMusic is non-empty, then shows the success toast. The existing-playlist branch in AddPlaylistDialog is moving to AddToSongSheetAction, which takes the view model, the list and the sheet id. That works because MusicViewModel now exposes its repositories. The create-by-name path must follow, or it stays tied to the old view-model method. The callback body probably already runs inside a coroutine, so I wrap the action in withContext(Dispatchers.IO) rather than launching on dialog.scope as the dialog does. With withContext the toast runs only after the insert returns, which suits a freshly created sheet.

The null and empty cases stay as they are: a null list does nothing, and an empty list shows action_does_not_support_online. I still need to check that item is the new sheet's id and that the enclosing block really is suspendable. A test should check that the songs land in the new sheet before the toast fires.